The click listener wired to the voice verification button on the phone-verify screen is named as if it were just an alternate "send" listener. That hides which button it serves. The reset-password code screen has the same problem. Rename both so each name says it belongs to the voice button, with no change in behaviour.

Right now the binder wires `apply_verify_voice` to `VerifySendClickAlt`. The binding string says this view's method is `onSendClick`, the same method as the send button, which has its own `VerifySendClick`. The "Alt" suffix only says "another send listener" and gives no hint that it handles the voice button. Someone reading the binder has to look up view ids to tell the two apart.

I'll rename the class and its constructor to a voice-specific name in its own file and update the one reference in this binder. The constructor arguments and the `binder`/`activity` fields stay as they are. I'm keeping the two listeners as separate classes rather than folding them into one. That is a purely naming change, whereas merging them could change what the handler receives. The reset-password side gets the same treatment: `ResetPwdCodeButtonClickListener` becomes a voice-named listener. Its comment says it passes the clicked view so `onCodeClick` can tell the two buttons apart, and that has to keep working.

Other references to the old names still need a search across the project. Tests should confirm that the project builds with no leftover references. They should also check that tapping the voice button still calls the same handler as before.